The fragment view-binding classes look up views and attach debounced click handlers through helpers in an `unnamed` package, `ViewFinder` and `DebouncedClickListener`. ButterKnife already ships equivalent helpers, and every class already implements ButterKnife's `Unbinder`. Keeping a separate local copy means two implementations of the same lookup and debounce behaviour to maintain. The binding classes should depend on ButterKnife's own helpers throughout, with view lookup, required-view error messages and click debouncing behaving as they do now.

FlashCardFragment_ViewBinding binds `rlHeader`, `tvTitle` and `vpFlashCard` with `ViewFinder.findRequiredViewAsType`. It finds `ivBack` with `ViewFinder.findRequiredView` and wraps `clickBack` in an anonymous `DebouncedClickListener` that overrides `doClick`. CategoryFragment, CommunicationFragment and ConversationFragment bindings use the same pattern, and `castView` appears wherever a view is both a field and a click target. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` probably offer matching signatures: `findRequiredViewAsType`, `findRequiredView` and `castView` taking the source, id, description and class, plus an abstract `doClick(View)`. That makes this a mechanical swap of imports and call sites rather than a rewrite. Adapting the local classes to wrap ButterKnife's would leave the duplication in place.

Every binding class has to change together, including files I am not editing right now. After that I need to check whether anything still references `ViewFinder` or `DebouncedClickListener`. If nothing does, that package can probably go. The description strings such as "field 'rlHeader'" and "method 'clickBack'" stay as they are, so error messages keep naming the same members. I should also update the comment that names the listener class. A test should confirm that a missing required id still throws with the description, that a wrong view type fails in the cast, and that rapid repeated taps on `ivBack` call `clickBack` only once.